The rationale handler for the storage-permission request in the update flow is still written against the old in-house permission library. The request is moving to AndPermission, so the handler has to plug into AndPermission's runtime request as its rationale, and it must keep letting the request go ahead.

Right now ListActionHandler implements PermissionHandler. Its onRequest takes an untyped Object data and a PermissionAction, casts data to List, and always calls action.execute(). UpdateButtonListener is switching to AndPermission.with(context).runtime().permission(WRITE_EXTERNAL_STORAGE), and it passes ListActionHandler.INSTANCE to rationale(). So the singleton has to implement AndPermission's Rationale<List<String>>, which means a showRationale(Context, List<String>, RequestExecutor) method.

I'm keeping the singleton and its behaviour as they are: it shows nothing and just continues. I could have used a lambda at the call site, but other code probably still refers to INSTANCE, so I'd rather keep it. The typed List<String> parameter means the old warning about a ClassCastException on non-List data no longer applies, so I'm dropping it. The leftover raw cast is now redundant but harmless. I still need to check whether anything else imports the old permission.request types. A test should confirm that showRationale calls execute() on the executor, including when the list is null or empty.